The developer options screen stores its switches through settings methods whose names say something else. The test-server flag is read and written as if it were a "video mirrored" setting. Switching environments calls a "reset settings" method when it probably only clears the token. The RTM, RTC metadata, data channel, last-mile, video stats, video rate, background color, WeWork login, quality report and network evaluation switches go through names like trace, mock, proxy, debug UI, strict mode and verbose. Anyone reading or extending this code is misled about what each call does. Each setting should be named for what it actually stores, with no change in behaviour.

Right now the developer view model gets every switch right, but only by accident of naming. In onResume it posts appConfigRepository.isVideoMirrored() into testServerLiveData. When the environment changes, it writes setVideoMirrored with the inverse of SpLiteProxy.AppEnvironment.isTestServer(), then calls resetSettings and clearTips before killChildProcesses. The comment there already has to explain that the "mirror flag" really holds the test-server state, which shows how bad the name is. On the developer side, the repository implementation makes the mismatch clear. setMockEnabled writes isUseMeta, setTraceEnabled writes isUseRtm, setProxyEnabled writes isUseDataChannel, setDebugUi writes isUseLastMile, setStatsEnabled writes isShowVideoData, and isFakeNetwork reads isVideoRate. The rest, setStrictMode, setMetricsEnabled, setVerbose and setTestMode, are called from the background colour, WeWork login, quality report and network evaluation handlers, so they probably back those fields too. I still need to confirm that in their implementations.

The root cause is that the interface names in DeveloperSettings and AppSettingsStore were never tied to the fields behind them. Every caller has to remember a private mapping. Adding more comments only documents the confusion; it does not remove it. I could keep the old names as deprecated aliases that forward to correctly named methods, but these are internal interfaces with few callers. Two names for one setting would just extend the confusion. So I'll rename the methods in both interfaces and their implementations, and update every call site in the same step. The new names follow the field each one touches: RTM, RTC metadata, data channel, last mile, show video data, video rate, change video background, WeWork login, quality report, network evaluation, test server and clear token.

Behaviour has to stay exactly the same, so I'm keeping the argument expressions untouched. The RTM, metadata, data-channel and last-mile handlers still pass b?.not() ?: true. A null switch therefore still counts as enabling, and the appController calls still get the same value. The other handlers still pass b ?: false. The WeWork handler keeps its early return on a token error before the repository write. The video stats handler still writes to the repository before posting its event. The environment switch still writes the test-server flag, clears the token and clears tips before any child process is killed. The "mirror flag" wording in that comment and the "stored metrics flag" note are now stale, and I should reword them alongside the rename.

One real risk is persistence. Renaming accessor methods must not rename the preference keys underneath. If it did, test-server mode, RTM and the other switches would silently reset for existing installs. I need to check the store implementations to make sure the keys stay the same.

Other things need updating as well. The remaining DeveloperSettings methods, setCacheEnabled, setCrashReporting, setTestMode and setMetricsEnabled, get meaningful names. The AppSettingsStore accessors get the same treatment, for example the blocked IDs, debug mode, privacy, language, region and version code methods, which really hold RTC parameters, the home banner flag, the PiP support flag and similar data. Every other caller of these in the project has to be found and updated, or the build breaks.

Tests should pin down the mapping itself. Each view model handler should write the expected developer-settings field, for true, false and null, with the inversion preserved for RTM, metadata, data channel and last mile. onResume should post the stored test-server value. Changing the environment should store the inverted test-server state and clear the token and tips before processes are killed. Values saved before the rename should still read back unchanged.